The constructors of the generated Group, Page and Endless classes name the same parameters in many different ways: us0, nrMargin, constIndex, seqNo, p2/p4 and others. That makes the code hard to read and search. Name the parent section and the node number the same way everywhere.

In Group__B170A__sid1___OvrigaKonton the two constructors take the parent section as us0 and the trailing int as nrMargin. The array form takes the names as nameCmp. The single-name form delegates with a null array and then sets name. The array form passes everything to super and then builds four subnodes. Sibling classes use constIndex, seqNo, theUniquePageNo, pIsubFormNo or bare letters for the same int. That int is the node's number in the tree, so I'm calling it nodeId, calling the section parent, and calling the array form's names name.

Only the parameter names change. Behaviour stays the same: the null delegation, the later assignment of name, and the subnode construction all stay as they are. One edge case: calling the array parameter name shadows the inherited field inside that constructor. It is only forwarded to super there, and the single-name constructor still assigns the field, so this is harmless. I still need to check that no array constructor writes to the field name after super. The other generated classes need the same renaming. A compile and a form-load test should confirm nothing changed.